Nothing covers what happens when the system cuts short the location permission request made by the clock's location screen. The OS can deliver an empty result this way. A test should show that the screen stays open and waiting, not crashing or closing, so regressions are caught.

The clock flow in TimeClockJobsTest opens GeoLocationActivity when location is needed. Existing tests drive it with permissions granted or denied. Android can also deliver onRequestPermissionsResult with empty permission and grant arrays when a request is interrupted. A handler that indexes into the grant results, or that treats "not granted" as a denial and finishes the screen, would misbehave on that result, probably by crashing or closing. I'm not sure how GeoLocationActivity handles this today, and the test will tell me.

I add interruptPermissionRequest to StartHarness so the test reads as a user-level event. It takes the top screen, reads the request code of the last permission request from its shadow, and calls onRequestPermissionsResult with empty arrays. Reusing the real request code matters, because a mismatched code would pass trivially by being ignored. The test denies both fine and coarse location so a request is actually made. It waits for GeoLocationActivity to be on top, interrupts the request, and asserts that the screen is neither finishing nor replaced as top.